The generated view-binding classes ignore the app-wide data binding component. Their convenience inflate and bind methods always pass a null component, so any component registered globally through DataBindingUtil never reaches layouts built this way, and binding adapters supplied by it are skipped. These shortcuts should behave like DataBindingUtil does and use the default component. They should also stop depending on the unclearly named `i.a` field, which is read only for a side effect.

Right now, each no-component overload of `inflate` and `bind` in this class first reads `i.a` into a local `DataBinderMapperImpl` that is never used. The comments say this ensures the binding utility class is initialised. It then calls the component-taking overload with a literal null. The result is that a binding created through `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)` never sees a component installed with `DataBindingUtil.setDefaultComponent`. `i` is an unclear name, and depending on a field of it only for a side effect is fragile.

I'll have each of these three methods ask `DataBindingUtil.getDefaultComponent()` and pass that result on instead of null. This does the job the unused field read was meant to do, because calling into `DataBindingUtil` loads that class anyway. The imports change to match. A typed `DataBindingComponent` argument is also probably clearer for overload resolution than a bare null in the two-argument `inflate` call. When no default component has been set, the getter should return null, so that case behaves as before. I'd rather keep the change in these static shortcuts than touch each call site.

The same pattern appears in the other binding classes, including FragmentLibraryMainLayoutBinding, StubEmptyOrLoadingLayoutBinding, DialogExoPlayerChapterListLayoutBinding, DialogGotoVipLayoutBinding and ItemBannerForyouBinding, so they all need the same treatment. A test should set a default component, then check that a binding produced by each shortcut carries that component. It should also check that with no default set, inflation and binding still succeed exactly as before.